HomeFragment refers to its resources by raw integer literals such as 2131165388 and 2131887065, not by name. Nobody can tell which dimension, layout, view ID, preference key or string a call means. The numbers are build-generated IDs, so they can silently point at the wrong resource once resources are added or the build changes. Every layout, view, dimension, integer, bool and string reference in the fragment should use its named resource. Behaviour should stay exactly as it is, including which preference keys are read, so stored settings carry over.

Right now HomeFragment hands bare numbers to the resource APIs. Examples are getDimensionPixelSize(2131165388) for the dock margin, inflate(2131493004) for its layout, findViewById(2131297584) for the widget resize view, and getIntWithDefaultRes(context, 2131887028, 2131361966) for the column count. The preference key 2131887065 is read in three places. onCreateView uses it to decide whether to register the back callback, onPause uses it to skip the memory init and the Picasso pause, and the delayed-check method uses it to return early. The same file already uses symbolic names for R.id.bottom and R.id.top, so the R class is already reachable here and I need no new import.

The problem is that these literals are build-time IDs, not stable identifiers. Adding or removing a resource anywhere can shift them. The code would still compile, but it could inflate the wrong layout or read the wrong preference. The names are also the only clue to intent: nobody reading updateBottomMargin(app, view, 2131886849, 2131297097, R.id.bottom) can tell that the first two are the dock-visible key and the screen container.

I could collect the numbers into named static constants in the class. That would only move the fragility around, because the values would still be frozen. Referencing R directly lets the build keep them correct. So each literal gets replaced by the matching R field, and nothing else changes. Each mapping has to be exact. I am pairing 2131887065 with R.string.key_home_tutorial_done everywhere, 2131297097 with R.id.screen_container in both the margin update and the fragment attach, and 2131297276 with R.id.grid. The column and row pair must match what GridCell uses for the same keys: key_screen_page_col_size with screen_page_col_size_default, and the row equivalents. Some names are odd. R.string.event_0091 is one, and so is R.dimen.page_indicator_dot_size used as the top of the resize bounds. It is unclear why those are named that way, but I keep them as the resources the numbers resolve to and do not "fix" the semantics.

Edge cases are mostly about identity of values. The preference key strings must keep their current text. Otherwise users' stored dock-visibility and tutorial flags would read as missing, and the defaults from R.bool.dock_bar_show_default and the integer defaults would kick in. The dock margin logic stays the same: visible gets the dimension and VISIBLE, hidden gets 0 and INVISIBLE. The column and row defaults must stay positive, because they are divisors later on.

Other places need the same treatment. GridCell, FolderFragment and LauncherWidgetHelper contain the same kind of literals and need an import of jp.co.evbelio.android.launcher.R. Every referenced name, such as R.dimen.widget_resize_inset, R.integer.delayed_check_delay and R.string.set_format, has to exist in the resource files, or the build fails. I still need to check that they all do. Afterwards I should search the project for remaining 213-prefixed literals.

A test should show that behaviour does not change. Inflating the fragment should still find widget_resize_view and home_state_view. The screen, dock and trash fragments should attach to screen_container, bottom and top. Toggling the key_dock_visible preference should switch the bottom container between the dock margin with VISIBLE and 0 with INVISIBLE. Setting key_home_tutorial_done should suppress the back callback. A check that the preference key strings resolve to their expected text would guard stored settings.